Paging in the search question list, and in the other paged lists, is broken. Pulling up for more rows shows nothing new on screen. The "no more data" footer also turns on after the first page, even when more pages exist. Users should see appended pages right away, and load-more should stop only after the last page.

Right now getQuestionSuccess appends later pages with askAdapter.getData().addAll(...). That changes the adapter's backing list, but nothing tells the adapter to notify, so the new rows don't show until some later redraw. I'll call the adapter's addData instead, which appends and notifies in one step. I could add a manual notify after addAll, but that duplicates what addData already does and is easy to forget at each call site. The no-more-data check `lastPage >= page` is inverted. Once last_page is at least the page number it is true almost always, for example last_page 2 with page 1, so load-more shuts off too early.

Pages are counted from 0, so the last page is fetched when page + 1 >= lastPage. That condition also covers last_page 0 or 1 on page 0. The other search and type fragments, HomeFragment, CourseFindFragment and TeacherCourseActivity share the append code and need the same fix there; all of them except TypeQuestionFragment and TypeCourseFragment also share the inverted check. HomeFragment also needs page reset to 0 on reload. A test should pin down the flag for page 0 with last_page 1, 2 and 3. It should also check that adapter item counts update after an append.